The playlist manager decides whether to skip its cancellation report by reading the shared `status` field. A status left over from an earlier cancelled request can make a later, valid expansion go unreported. A cancelled request should stop cleanly, and each request should report only its own result.

Today, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going into the result block. There, a check on `status == PlaylistStatus.CANCELLED_EXPANDING` is the only thing that stops a second report or a playlist swap. That check reads the service's persistent state, not anything about this request. If an earlier request ended cancelled and nothing resets `status` first, a fresh expansion probably hits that empty branch. It would then be neither reported nor applied.

I'll return right after the early cancellation broadcast. The cancelled path then finishes on its own, and the result block can drop the status guard and begin with the expander's `isCancelled()` check. A cancel that arrives during expansion still wins over a returned list. Most of the sibling managers follow the same pattern and need the same treatment. A test should cancel one request and then run a normal expand. It should check that the second one reports EXPANDED, and that the cancelled one broadcasts a single error.